In the cart screen, a description typed into one item can end up on a different item once the list scrolls and its rows get reused. Each description has to stay with the item it was typed for, however the list is scrolled, so that the order sent to the backend carries the right description on each item.

In onBindViewHolder, the CartListAdapter adds a new TextWatcher to edtTextOrderDescription on every bind. When a recycled holder is bound again, its old watchers are still attached. The next setText with the new item's getOrder_description() fires all of them. The old watchers copy that text into the items they were bound to earlier, and later typing reaches those items too. So a description like "Cleaned" can get overwritten or spread to other rows while scrolling.

I'll keep a reference to the current watcher on the ViewHolder. On each bind I'll remove that watcher before calling setText, then attach the new one. Removing first also stops the rebind's own setText from writing into the previous item. A holder bound for the first time has a null watcher, which removeTextChangedListener should probably tolerate. A test should type into row 0, make the list one row high so it recycles while scrolling down and back up, and check that the cart saved to the backend still holds that description.